The type that spot animations, attached overlay models, widget models and every Renderable hand back is called SceneRenderer3. That name says nothing about what the object is, which is a per-toolkit 3D model you move, rotate and query for flags. We want it named for what it is, everywhere it appears, with no change in behaviour.

In Player, the spot-animation path asks SpotAnimDefinition.get(targetId, 71).getModel for a model, and the attached-model path asks bounds.resolveComponent for one. Both hold the result as a SceneRenderer3 and then call moveTo on it. That type is really a model, not a renderer. The same misleading name runs through the Renderable interface's getModel, PlayerEntity, WidgetDefinition's buildModel and getModel along with their cache casts, StaticWall's model field, and every Renderable implementation. The fix is a pure type rename to ToolkitModel.

I could add an alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection on hot render paths. So I rename the type itself and update every declaration, return type and cast in the same step. Otherwise the interface and its implementations stop matching, and the casts out of headModelCache and WidgetLayer.cache no longer compile. No logic changes: flags, offsets and the null checks stay as they are. The compiler is the main check. Beyond that, an existing render test that draws a player with a spot animation should still pass unchanged.